In the MySQL parser's predicate handling, operator names for IN, BETWEEN, LIKE (with or without ESCAPE), REGEXP and RLIKE are built by joining the optional negation prefix with `+`. I want them built by plain string concatenation instead. The operator text must come out exactly the same, and a missing prefix should fail loudly rather than quietly producing text like "nullIN".

Each predicate branch after the left operand builds its operator name as `not + "IN"`, `not + "BETWEEN"`, `not + "LIKE"` or `not + op`. It then passes that name to `BinaryOperatorExpression` or `TernaryOperatorExpression`. With `+`, a null `not` would become the literal "null" glued to the keyword, and that bad operator text would reach the visitors that print SQL back out. Calling `not.concat(...)` gives the same result for any non-null prefix, including an empty one. The difference is that a null prefix throws right away. It also avoids building a temporary string builder for a two-part join.

Before switching I still need to check where `not` is assigned earlier in this method, to make sure it is always a non-null string (probably "" or a "NOT" form). That covers every path that reaches these branches; the `pos = save` fallback does not use `not` at all. All five call sites change the same way, and nothing else in the method needs to change. Tests should parse both the plain and the negated form of IN with a list and with a subquery, BETWEEN…AND, LIKE with and without ESCAPE, and REGEXP and RLIKE. They should check that the operator strings and the regenerated SQL are the same as before.